The fill-form screen no longer builds against its view model. The fragment assigns the view model's repository and reads its form result, error message, loading and validity states as properties. The view model, though, exposes these through getter methods, and its form result is nullable. The screen should compile again and behave as before. A successful submission shows the success snackbar and activates the account, and an error shows its message, including when the result or message is null.

In setup, the fragment assigns fillFormViewModel.fillFormRepository a new FillFormRepository. It then observes formResult, loading, formValid and errorMessage as if they were properties. The view model keeps these states behind getFormResult, getErrorMessage, getLoading and getFormValid, and it has no way for the screen to set the repository. I am giving it a setFillFormRepository method that takes a RequestSender. The observers are typed as Observer<FillFormResult> and Observer<String>, but getFormResult returns LiveData<FillFormResult?>, so those types have to become nullable. The onChanged bodies already take nullable parameters and ignore null contents on success, so nothing there changes.

I could rewrite every call site in the fragment to use the getters and the setter. Instead I am adding private extension properties on FillFormViewModel at the bottom of the file, next to the existing view-lookup extensions. That keeps the fragment body as it reads today, and it keeps the view model's LiveData fields private. The repository property is effectively write-only. Its getter returns null, and its setter forwards a non-null value to setFillFormRepository and ignores null. That is acceptable because this screen only ever assigns it. FillFormRepository probably has to implement RequestSender now that send returns io.reactivex.Observable, and that needs checking. The fragment also calls u() and d0(), which must resolve as Fragment extensions.

A test should confirm that the screen compiles. It should also check that a null form result still triggers the success snackbar and the account-activation event, and that a null error message reaches the error snackbar without crashing.